The playlist DAO implementation, PlaylistDao2, no longer lines up with the code around it. It calls playlist entity accessors with unclear numbered or prefixed names, such as getId2, isCollected3 and getCountComments2. It overrides DAO methods under names like insertPlaylists and getPlaylistsByOwner. Its queries return an RxJava type named io.reactivex.k. The playlist entity and the abstract PlaylistDao are meant to use readable names, and the reactive queries should return RxJava's Maybe. The implementation needs to compile against those, and inserts, updates, deletes and queries must keep reading and writing the same columns.

PlaylistDao2 carries the Room adapters for the playlist table. There is an insertion adapter, a deletion adapter keyed on the id and an update adapter whose WHERE key binds at position 22. It also holds the transactional insert and delete methods and three queries that map cursor rows into PlaylistEntity. Much of the entity access goes through names that say little about what they hold: getId2/setId2 for the playlist id, isCollected3/setCollected3, getCountCollected3, getCountShared3, getCountPlayed3, getCountComments2, isDefaultCover and isFeatured. The overridden DAO methods use names like insertGroupUserLinks, deletePlaylistsByOwner and getLinkedPlaylists. The queries are built with io.reactivex.k.a. The purpose of these names is unclear, and they do not match the vocabulary the entity and the abstract DAO are moving to.

The entity accessors become getPlaylistId/setPlaylistId, getCollected/setCollected, getCountCollected, getCountShared, getCountPlayed, getCountComments, getDefaultCover and getFeatured. isPublic, getOwnerId, getShareUrl and getRecommendReasons keep their current names. The DAO overrides become insertAll, insertLinkList, insertLink, insertPlaylistTracks, deleteByUser, deleteUserLinks, deleteByOwnerId, deleteTracksByPlaylistId, findByOwnerId, findByUserAndLinkType and findById. Both IN-list deletes become deleteByIds. One takes only the id list, and the other also takes userId, linkType and groupType. Their arities differ, so the overloads don't clash. I still need to confirm that PlaylistDao declares exactly these signatures. Otherwise the @Override annotations fail, or a method silently stops overriding.

I'm keeping this as a pure rename. I won't restructure the adapters or rebuild the cursor mapping. The SQL strings, the bind positions from 1 to 22, the converter call for the recommendReason column, and the transaction and statement acquire/release pattern all stay as they are. Only the identifiers that have to match the entity and DAO change, which keeps the risk of shifting a column small. The boolean handling stays the same: writes store 1 or 0, and reads treat any nonzero value as true. The nullable text fields still bind NULL explicitly, so a reused statement never keeps the previous entity's value.

For the reactive return type I use io.reactivex.Maybe and Maybe.fromCallable. The class only needs Maybe here, not a Flowable or Single, which matches the existing Callable-based shape. In RxJava 2, Maybe.fromCallable completes empty when the callable returns null. So findById on an unknown id should signal completion with no value, while the two list queries emit a possibly empty list. That is worth checking against callers that expect a value. The Callable still reruns the same bound statement on every subscription, which I leave untouched.

The sibling DAO implementations get the same treatment. ArtistDaoImpl moves to getArtistId, getTrackCount, getPicUrl and getCollected. FeedChannelDao_Impl and PlayingListDaoImpl switch to the readable Room adapter names, createQuery and bind, and to typed insert parameters. Callers of the old PlaylistDao method names elsewhere in the project still need a look and need renaming too.

A test should round-trip a fully populated PlaylistEntity through insertAll and findById and compare every field. That includes the four boolean flags, the four counters and the recommend-reason list, so a column mix-up from the rename shows up. Inserting a second entity with null text fields after a populated one checks that NULLs are written rather than carried over. An update should change only the row whose id binds at position 22. findById with an unknown id should complete empty. Each deleteByIds overload should remove only the matching rows, and an empty id list should delete nothing and return 0.